Our logging calls go through a Sentry helper named `q1_2`, whose methods are single letters like `d`, `h`, `l`, `f` and `g`. At a call site you cannot tell what the call does or which log level it uses. That makes it hard to review logs or change them.

HID scanner logging, and the same pattern in other modules, should use Sentry's logcat adapter with the familiar level names (`d`, `i`, `w`, `e`). Each call should keep its current message and its current level, so the runtime behaviour is unchanged.

In `HidScanner` every log statement goes through `q1_2.d(TAG, ...)`. There are six of them:
- a scanner device is added
- a scanner device is removed
- the device listener is registered during init
- release runs
- the connected broadcast is sent
- the disconnected broadcast is sent

The meaning of `q1_2` is unclear from its name. Elsewhere, the same class's `h`, `l`, `f` and `g` methods hide their level entirely. The class still needs to be readable and consistent with the other scanners and plugins that use the same helper.

I will point the import at `SentryLogcatAdapter` and call its `d` method at each site. In this file every call already uses `d`, so the change is one-to-one and the messages stay word for word. In the other files the level mapping has to be read carefully: `h` becomes `i`, `l` becomes `w`, `f` becomes `e`, and the `g` variant that takes an exception becomes `e` with the throwable. Switching to `android.util.Log` directly would also be readable. But the code deliberately routes through a Sentry helper, which probably feeds breadcrumbs, so I keep logging on the Sentry side. The same reasoning covers the file-instrumentation class `l_2`, which another file swaps for `SentryFileOutputStream`.

Nothing about control flow moves. Connect still broadcasts only for devices that `isHidScanner` accepts. Disconnect still broadcasts only when the id was recorded in the connected set. Release still clears the set and nulls the context. The risk is in the build, not in behaviour: any leftover `q1_2` import or call in a file I don't touch would fail to compile, so I should search the project for remaining references. A test should pin down two things. Adding and removing a scanner still sends the `connected` broadcast with the device name, and then the disconnected one. A search or compile check should confirm that no reference to the old helper remains.